In the order list, the loading spinner stays up when cancelling an unpaid order, retrying its payment, or confirming receipt fails on the server. Users are stuck behind a dialog that never closes. Whatever the outcome, it should disappear once the request finishes.

The three order actions each run a request with a callback, and the onFinished handlers in OrderUnpayedAdapter and OrderUnGetAdapter are empty. The dialog probably goes away only on the success path, so when the server refuses deleteOrder, againMakeOrders or orderConfirm, nothing closes it. onFinished runs after both success and failure, which makes it the right single place to hide the loader. I would not add a dismiss to every error branch. In the unpaid adapter, the cancel flow and the confirm flow in the other adapter call LoadingDialog.dismiss(). The pay retry calls ((BaseActivity) mContext).isShowLoading(false). Presumably each matches how its own flow shows the loader, but that still needs a look.

The test makes the server refuse all three endpoints. Two refusals carry a message and one is null. It opens the orders screen and triggers cancel (answering the confirm prompt), pay, and confirm receipt (answering its prompt). After each action it waits until loading is false. It also checks that the server still holds 3 orders, so none of the failed calls changed the data.